In the draft list's manage mode, the delete checkboxes don't keep their state. When I check a few drafts and then scroll, some checks vanish. Rows I never touched can also show up checked or fire a change for the wrong position, because recycled rows carry their old checkbox and listener along. Drafts without images also sometimes show another draft's thumbnail. Selections should stay with the rows I actually picked until I leave manage mode or the list is reloaded. Right now I can end up deleting the wrong drafts.

Right now onBindViewHolder in DraftListAdapter forces cbDel to unchecked every time a row binds in manager mode. The comment says this is so manager mode starts with nothing checked, but RecyclerView rebinds rows whenever they scroll back into view, so any check the user made is wiped on every rebind. Worse, setChecked(false) runs while the previous binding's OnCheckedChangeListener is still attached. That fires onCbViewClick with the old position and false, and the caller probably uses that to track what to delete. The thumbnail has the same recycling problem. When a draft has no imageTexts, sdvImage is simply not set, so it keeps whatever the recycled holder showed last.

My fix is to keep check state in the adapter, keyed by position, in a SparseBooleanArray. It's cheap, and get(position) defaults to false, which gives the "starts unchecked" behaviour for free. In onBindViewHolder I'll detach the listener with setOnCheckedChangeListener(null) before calling setChecked, restore the stored value, and then attach the new listener. That listener records isChecked for its position before notifying mOnItemClick. I'm not putting a flag on ArticleDraftEntity because check state is a UI concern and the entity is probably shared elsewhere. For the image, I'll add an else branch that sets a null Uri so stale thumbnails are cleared.

The state has to reset at the right moments. setUnderManagerMode clears it so that entering or leaving the mode starts clean, and setList clears it because positions no longer mean the same drafts. The key is the position captured at bind time. If items are removed without going through setList, the stored positions could drift, so the delete flow in the caller still needs a look to confirm it reloads through setList. Outside manager mode the checkbox is gone, and the stored state is not read.

A test should check a row, scroll it off screen and back, and confirm it is still checked and that no unchecked callback fired. It should confirm that re-entering manager mode or calling setList shows every row unchecked. It should also confirm that a draft without images shows no thumbnail after recycling.